The app singleton's accessor names are being consolidated, and this onboarding push-selection screen still reaches it through the older names: App.get(), getPushController() and getInitData(). The screen should use the unified accessors, getInstance(), getPushPolicy() and getInitState(), that the other drawer and menu fragments are moving to. This keeps it compiling against the renamed API, and its back navigation, list setup, push hand-off and init-gated item loading must keep working as before.

Right now PushesSelectionFragment reaches the singleton through App.get() at every point. The back button calls getCurrentActivity().onBackPressed(), and the RecyclerView's LinearLayoutManager is built on the current activity. In onCreateView the activity is handed to getPushController().onActivityReady(requireActivity()). onResume fills the adapter from getPushSwitches().getItems() only when getInitData() is non-null and the push switches exist. The sibling fragments (MenuFragment, RegionsSelectionFragment, DrawerFragment, SubmenuFragment) are switching to App.getInstance(), and the init-data checks in MenuFragment and RegionsSelectionFragment now go through getInitState(). So this file has to follow, or it probably stops compiling once the old accessors go.

The job is a direct rename at each call site: App.get() becomes App.getInstance(), getInitData() becomes getInitState(), and the push controller is reached through getPushPolicy(). I keep the behaviour the same. The null guard stays as it is, so the list stays empty until both init state and push switches exist. The existing getItems() and getAllItems() mismatch noted in the comment also stays, because fixing it is out of scope. I still need to check that getPushPolicy() returns something that offers onActivityReady(Activity) with the same meaning, and that getInitState() is null before init the way getInitData() was. A test should confirm that onResume leaves the adapter empty when init state is null and fills it once the state and switches are both present. It should also confirm that onActivityReady is still called on each view creation.